The activities on the shared BaseActivity don't agree on the names of the base-class hooks. Some override initLayout, others initView or initContentView, and the click-guard helpers differ too. FAQActivity has to use the same hook names as everyone else so the whole hierarchy compiles against one BaseActivity API.

FAQActivity overrides initLayout to inflate common_blocklist and find the list view. It overrides clearViews to null out listView, adapter and titles before calling up to super. In onCreate it sets the title through setHeaderTitle. Sibling activities are moving to initContentView, releaseViews-style naming, setHeader and back. As it stands, FAQActivity's @Override methods would no longer match anything in the base class, and its call to setHeaderTitle would stop resolving. So I rename all three here to match the base class rather than keep aliases. Aliases would leave two names for the same hook and make it easy to override the wrong one.

Behaviour should stay the same. The method bodies are unchanged, and releaseViews still calls super.releaseViews after clearing its own fields. The comment about faq_titles ordering matching faqArrayIds in FAQDetailsActivity still holds. That activity calls setHeaderTitle with the passed title. I still need to check that BaseActivity really declares releaseViews and initContentView, and that both are non-final and overridable. A test should check that the FAQ screen still inflates, shows the setting_help header, and still opens the matching details entry for each list position.